The dislike screen's tracking code still calls the old accessors on its track data: hasTrackExtra, getData and getTrackExtra. The shared tracking-data type now exposes isAd, getItem and getSourcePage, and the note-detail feedback controller is moving to those same names. The dislike screen needs to follow so it builds against that type. Its reporting must not change: ad items are still reported through the instance path with the source page attached, and everything else through the source path. The two feedback screens should read the same data the same way.

The dislike controller keeps a ConfirmFollowEventSource in trackData. It reads that object in three places: the report action, the feedback tracker call, and the "attempt" event. Each place branches on hasTrackExtra(). In the true branch it calls the instance variant, reportNoteInstance or sendNoteFeedbackWithInstance, with the flag true and getTrackExtra() as the last argument. In the other branch it calls reportNoteSource or the plain tracker method with the flag false. Each branch pulls the ad track id from getData().adsInfo, the note id from getData().getId(), and the user id by casting getData() to MultiItemBean.

The underlying type is changing its vocabulary. "Has a track extra" really means "is an ad item". The wrapped note is the item. The extra string is the source page. The note-detail feedback controller makes the same move from isAds, getNoteItem and getSourceInstance. So this screen has to switch to isAd(), getItem() and getSourcePage(), or it stops compiling against the shared type.

I am treating this as a rename only, not a change in behaviour. That rests on the new accessors meaning exactly what the old ones did here. Probably isAd() is true in the same cases where hasTrackExtra() was, and getSourcePage() returns the same string getTrackExtra() did. I still need to check that against the type's definition before I rely on it. If isAd() is decided by some other property than the presence of the extra, an ad item could reach reportNoteInstance with an empty source page. I could instead keep a small local adapter that keeps the old names, but that would leave two vocabularies for one concept. Calling the new names directly keeps both feedback screens readable side by side.

For the edits, every branch condition becomes isAd(), every getData() becomes getItem(), and both extra arguments become getSourcePage(). The attempt-event block gates on !isAd() and then reads isAd() again into a local that is still named hasTrackExtra. That local is always false inside the block, and the nearby comment already says so. I keep the local name and the comments as they are, so the changes stay limited to the call sites. The null checks on trackData and requestData, the throwUninitializedPropertyAccessException calls, the constant 1, and the flag values all stay unchanged. The checkExpressionValueIsNotNull message still says "trackData.data.id". It is only a label, so I leave it.

Some things carry over unchanged and are worth a separate look. Here getItem().adsInfo is dereferenced directly, while the note-detail controller guards adsInfo for null. The MultiItemBean cast also assumes the item is always that type. Neither depends on the rename. I also want to search for other callers of the old accessors, because any left behind will fail to build once the type drops them.

A test should pin down the routing. Build a ConfirmFollowEventSource where isAd() is true and confirm the report and feedback calls use the instance variants, with the flag true and the source page as the trailing argument. Build one where isAd() is false and confirm the source variants run with the flag false and no extra. Then confirm the attempt event fires only for the non-ad case and always passes false. In each case the ids should come from the item: the ad track id, the note id, and the user id.